The block classes expose their serialization method as `writeTo`, a name that says nothing about the output format, even though every block writes itself through a `JsonWriter`. Readers of the template code, and anyone writing a custom block subclass, cannot tell from the name that this is the JSON path. The method should be called `writeJson` everywhere: in the base block, in every block type, and wherever templates serialize their blocks. The JSON produced must stay exactly the same.

In `MessageTemplate`, a switch on the block's type string decides how to serialize each block. Named cases such as "fields", "actions", "divider", "select", "progress_bar", "message", "attachments", "section", "datepicker", "timepicker" and "radio_buttons" write the block only when it is an instance of the matching class (for "section" that class is `ContainerTempBean`). The default case writes any block. Every branch calls `baseBlock.writeTo(writer)`. Subclasses such as `DividerBlock` override `writeTo`. That override returns early on a null writer, opens an object, and calls `super.writeTo(writer)` so the base fields land in the same object before the style. None of this tells the reader that JSON is the output.

I'm renaming the method itself rather than adding `writeJson` next to it and leaving `writeTo` as a forwarding alias. With an alias, a subclass that still overrides only `writeTo` would silently stop being called once callers switch to `writeJson`, and its fields would drop out of the output without any error. A clean rename makes every stale override fail to compile, which is the signal I want. So `BaseBlock`, each subclass override, each `super` call, and every call site in this switch all move together. The other block classes and any other callers still need a look to confirm they are all updated.

Behavior should not change at all. The instanceof guards, the default case and the null-writer early return all stay as they are. A test should serialize a template with one block of each type and compare the result to the current output. It should also check that a subclass still nests the base fields inside its own object, as `DividerBlock` does.